Restarting the app through its menu, or a configuration change, leaves the chant audio playing from the old screen, with nothing left that can stop it. Tapping play with the seek-seconds field empty crashes the app instead of starting from the beginning. The page view and the older text view also crash if they are given styled text instead of a plain string. The audio should stop when its screen goes away, an empty field should play from 0, and styled text should draw like plain text. Tests should cover all three.

Right now MainActivity creates `mp` and never releases it. The menu actions call finish and start LogoActivity, which builds a fresh MainActivity, so the old player keeps looping with no reference to it from the new screen. The fix is to release `mp` in an onDestroy override and set it to null. That one place covers both the menu restart and a configuration change. Stopping it earlier, in onPause, would also end playback when a dialog or another app comes forward, and I don't want that.

Releasing the player affects the counter. setAutoCounter puts a new Timer into the `timer` field on every start, but the TimerTask cancels whatever `timer` holds when it runs. After a restart, or a second start, that field can point to a different Timer, so the old task could cancel the wrong one and keep running itself. I'll keep the Timer in a final local and have the task cancel that one. The check that the player is still playing must also treat a released, null `mp` as stopped; I still need to look at that check.

The seek path calls Integer.parseInt on the gotoText contents, and an empty string throws NumberFormatException. I'll start `step` at 0 and catch the exception. This handles non-numeric input as well as an empty field, which an isEmpty check alone would not. Both cases then seek to 0. While I'm in this file, readRecite and readReciteTimer never close their asset streams, so they should use try-with-resources.

The drawing crash comes from `(String) text.subSequence(i, i+1)`. It appears in MyText and in the page drawing code. For a Spanned text, subSequence returns a spanned object, not a String, so the cast throws ClassCastException. Calling toString() on the result gives the same single character for plain text and also works for spans.

For the tests, the restart helper has to destroy the finished activity explicitly, because Robolectric does not destroy it just because finish was called. Then the font-menu test can start the chant, keep a handle on the old `mp`, restart, and check that the shadow player is in the END state. It should then tick so the old timer runs once against a released player without error. The seek test should clear the field, press play, and check that playback runs with position 0, then stop it again. The logo-to-main test should draw the page with a SpannableString version of its text onto a bitmap canvas. It should do the same with a fresh MyText holding marked-up text such as "@開卷第一＃清晨", so the mark handling also runs on spanned input.